The Robolectric test classes for the account flows still number their scenarios in the Javadoc, for example "Jobs 7-13" on the class and "Job 8:" on each test. Other suites do the same with "Job 51", "Group F" and "Jobs 32-42". These numbers point to a plan document that nobody working on the code can see, they drift whenever tests move, and they add noise. The comments should describe only what each test checks, in plain words, across all the test suites. Test behaviour stays as it is.

Every Javadoc in AccountJobsTest starts with a job number. The class comment says "Jobs 7-13: the ways to log in…" and each test says "Job 7:", "Job 8:" and so on up to "Job 13:", followed by one sentence on what it checks: one-key log-in after agreeing, SMS code log-in, password log-in, WeChat log-in, binding an unbound WeChat, staff verification through WeCom, and registering a new phone. The sentence after the prefix already says everything useful. The number only ties the test to an outside list.

That outside list is the problem. A reader has no way to look up job 11. Some numbers repeat: AccountManageJobsTest has two tests labelled "Job 14", and MediaJobsTest has one labelled "Jobs 51 and 42". Numbered ranges also go wrong as soon as a test is moved or split. I could keep the numbers and document what they mean somewhere, but that keeps a second source of truth alive. Dropping them leaves each comment correct on its own. Renaming the test methods is not needed, because names like smsCodeLogin and registerNewPhone are already descriptive.

So in this file I strip the "Jobs 7-13:" and "Job N:" prefixes and capitalise the first remaining word. "Job 11: an unbound WeChat…" becomes "An unbound WeChat…". The rest of each sentence stays exactly as written, including details like the 600100 code and the mention of WXEntryActivity, because those describe behaviour and not the plan. No test bodies, assertions or imports change.

The same cleanup goes through the other suites so the convention is consistent. In AccountManageJobsTest, "Jobs 14-19" and each "Job 14/15/16/17" prefix go. In MediaJobsTest, "Group F … jobs 51-56" becomes a plain list of topics, and a multi-line Javadoc loses its prefix only on the first line. The section dividers in PriceDetailJobsTest, such as "// ---- job 36: …", become "// ---- a price's detail page ----". The class comment on PriceTestBase also loses its range. More files probably carry the same prefixes, so I should search the test tree for "Job " and "Jobs " so that none are left. I should check each hit, because the class names themselves (AccountJobsTest, MediaJobsTest) keep "Jobs" and need no change.

Only comments change, so no new test is called for. The check is that the suites still compile and pass unchanged, and that a search for "Job" followed by a number finds nothing left in the test sources.